The AppLovin zone loader is out of step with the rest of the AppLovin fullscreen code. It still expects the old wrapper type and picks between a "rewarded" and an "interstitial" zone based on a rewarded switch. The surrounding code now treats fullscreen as a normal zone and a high zone, and alternates between them after each ad is hidden. Each scheduled load should request the zone the current alternation points to. Only the normal-zone request should be logged as a fullscreen load start. Without this, the loader requests the wrong zones and the high-zone rotation never takes effect.

Right now AppLovinZoneLoader holds an AppLovinAdWrapper. When interstitialAd is non-null, it branches on rewardedEnabled. The true branch loads MediationManager.rewardedZoneId and calls logLoadStart. The false branch loads interstitialZoneId and logs nothing. Both branches get the SDK through MediationManager.context. That no longer matches its neighbours. AppLovinAds is now the class the listeners hold. Its fullscreen rotation lives in useAlternateTag, which defaults to true and means the normal zone takes the next load. AppLovinDisplayListener flips that flag on each hide, but only when appLovinHighFullscreenZoneId is non-empty. The display and load listeners compare incoming zone ids against appLovinHighFullscreenZoneId. So the loader is the piece still speaking the old vocabulary, and it never follows the flag the display listener toggles.

I'll retype the constructor and the field to AppLovinAds and branch on useAlternateTag. The true branch loads appLovinFullscreenZoneId and reports the start with logFullscreenLoadStart. The false branch loads appLovinHighFullscreenZoneId without a start log, which keeps the existing asymmetry. I'll take the SDK instance from MediationManager.activity, which is probably the renamed handle, though I still need to confirm it is set before the loader runs. I'll keep the same loader and just point it at the new names, rather than moving the zone choice into AppLovinAds. The load listeners already distinguish zones by id, so only the request side needs to follow the flag.

Edge cases stay as they are. If either zone id is empty or null, nothing is requested and no failure event fires. If interstitialAd is null, the whole path is skipped. A test should check three things. With the flag true and a normal zone id configured, exactly one request goes to that zone and one fullscreen load start is logged. With the flag false, the request goes to the high zone and no start is logged. An empty zone id produces no request.